The local variable names in the averages screen are hard to follow. The BMI worked out from weight and height is held in a variable called calculateValue, which reads like a verb. In the stacked-bar logic, the two segment heights are just val1 and val2, so readers must work out which is the lower segment and which is the upper one. Please give these variables names that say what they hold, so the BMI fallback and the bar-splitting code can be read without tracing them. Nothing the user sees should change.

The fragment works out a BMI from the user's weight and height (height divided by 100, then squared). It keeps that value in calculateValue. bmiVal starts out as this computed value. It is replaced by the stored BMI when that is non-zero and not above 100. It goes back to the computed value when isInternalChange is set. Later, when the chart finds the age bucket that holds the user's age category, it builds a two-part stacked BarEntry from val1 and val2. The first is always the smaller of the average and the user's value. The second is the difference plus ZeroValueFormatter.COMPARATOR. When the two are equal, the second is 0.1 plus COMPARATOR. val2 is also what valueToReplace gets in each branch.

None of this is broken. The need is only that it is hard to read. "calculateValue" sounds like a method, not a number. It also hides that this is the BMI from height and weight, as opposed to the stored one. "val1" and "val2" say nothing about their roles, and the nearby val and youVal make them even easier to mix up. I'll rename them to calculatedBmi, lowerValue and upperValue. Those names match the existing comment about the highlighted segment being the upper one, and they make plain why valueToReplace always takes the upper part. I could pull the segment split into a helper method, but that would change the structure for a job that only needs names. A plain rename keeps the edit small and easy to review. It seems to be part of the same naming clean-up in the camera code, where the ratio and status-bar variables are also getting clearer names.

The renames stay inside their blocks, so no other code can refer to them. I must change every use: the first bmiVal assignment, the isInternalChange override, the three branches, and the BarEntry float array. That way the order of lower then upper stays the same. Edge cases should act exactly as before. A height of 0 still gives infinity or NaN, as the comment says. The stored-BMI check still treats 0 and values above 100 as unusable. The tie case still adds 0.1.

No new behaviour needs testing. What matters is that results stay the same. If there is a test around the averages chart, it should still pass as is. Any check should confirm that the stacked entry for the user's age bucket holds the same two values in the same order. It should also confirm that bmiVal still picks the computed BMI when isInternalChange is set or the stored value is out of range.